The document options screen is hard to read. Its imports rename common types to unrelated names: the Android Context appears as FragmentContext, the log level as FeatureLevel, the SDK logger as LogSettings, and the base fragment as BaseFragment. The fallback document type is a bare number, 20, and the behavior item read from the arguments carries a cast it does not seem to need. I want the fragment to use the real type names and a named document type for the fallback, so the code matches the rest of the SDK, with no change in behavior.

Right now the fragment imports android.content.Context as FragmentContext, logging.LogLevel as FeatureLevel, common.SdkLogger as LogSettings, and app.document.ui.DigitalDocumentBaseFragment as BaseFragment. So onAttach takes a FragmentContext, the digital-documents check compares against FeatureLevel.MINIMAL, it reads LogSettings.config and LogSettings.logLevel, and the class extends BaseFragment. None of these aliases adds meaning, and the log aliases mislead: "LogSettings" hides that this is the SdkLogger. Even the comment above that check speaks of LogSettings. In onViewCreated the "document_type" argument falls back to 20, which says nothing about which type that is. The behavior item from BundleHelper is cast to BehaviorItem? even though the helper is already given BehaviorItem::class.java.

The fix is to drop every alias and use the real names, including in that comment. For the base class I drop the aliased import and refer to DigitalDocumentBaseFragment by its plain name. That only compiles if the class is visible without an import, probably because it shares this fragment's package. I still need to check that, and if it does not hold I keep a plain import of app.document.ui.DigitalDocumentBaseFragment. Keeping plain, unaliased imports is the other route the code suggests, and either way the fragment ends up naming its real types.

For the fallback I use DocumentType.GENERIC.ordinal in place of 20. That is only a pure refactor if GENERIC really sits at ordinal 20. I have to confirm this in the enum, because a mismatch would quietly change which document type is used whenever the argument is missing. The ordinal also ties the default to the enum's declaration order, but the argument is already stored as an Int ordinal, so this adds no new coupling. Dropping the cast depends on the BundleHelper method having a generic return type tied to its Class parameter, probably T?. If it returns Any?, the cast has to stay, so I check its signature.

The logging behavior must not change. It still logs only when SdkLogger.config is set and the level is at least LogLevel.MINIMAL, and the screen still opens either way. onAttach keeps the same parameter type, so the override is unchanged. A test should pin the fallback: with no "document_type" argument, the fragment resolves the same document type as before. It should also check that the feature-disabled message is still written at MINIMAL and above and not below.